The message screens carry a lot of dead weight that makes them hard to read and maintain. In M1, every row looks up its message view twice under two names, and each copy and share handler reads the view's text into a local string that is never used, since the handlers actually use the row's message field. The banner container is also named as if it were a progress bar. I want this screen, and its sibling screens, trimmed down so that each row clearly reads one message, with identical copy and share behaviour for users.

Right now, for each of the ten rows, onCreate looks up R.id.sN twice: once as textViewN and once as shareTextViewN. Both names point to the same view. The copy handler for a row starts by reading textViewN.getText() into a local called text. The send handler does the same with shareTextViewN. Neither local is ever used. Each copy handler builds its ClipData from messageTextN, and each send handler puts messageTextN into EXTRA_TEXT. So the view reads do nothing except make it look as if the handlers depend on what is on screen, and the existing comment near row 1 already says the copy handler uses the messageText1 field rather than the TextView contents.

The second alias is redundant rather than wrong, and the unused locals are leftovers. Nothing changes at runtime if I delete them, but as things stand a reader has to confirm that two names refer to one view and that a string goes nowhere. The banner container is fetched from R.id.adViewStartApp and passed to BannerAds.showBanner as a LinearLayout, yet it is named progressBar. That name suggests a different widget, so I'll rename it bannerLayout. Nothing else in the method seems to use that name, but I still need to confirm that.

The other option the code points to is to make the handlers really use the view text, which would let the dead locals do their job. That would change which text reaches the clipboard and the share sheet whenever the view and the field differ, and the comments say the field is the intended source. So I'll keep the field as the source and delete the reads. I'll also reword the comment above row 2 so it says each handler reads only its own row's field, since the handlers no longer capture any views. The comment on the shared clipData field stays accurate, because each copy still overwrites that field.

One edge case is that textViewN is still declared and final. After this cleanup no handler captures it, so it may now be unused unless the lines between the declarations and the listeners use it, for example to set the displayed text. I need to check that part before deciding whether those declarations can go too. I'm deliberately leaving the repeated clipboardManager assignment in each row alone. It is redundant but harmless, and leaving it keeps this change to the aliasing and the dead locals.

The sibling screens have the same pattern and should get the same cleanup so the screens stay consistent. M4 also has out-of-order names such as textView2 pointing at s1, plus a p7s alias for the s3 view that the share3 handler uses. M5 has share1 through share10 duplicating t1 through t10. Another screen has a tv/tv2x pair for every row. In those files, any renamed view or button has to be updated inside its listeners as well. In M4, share3 has to read its row's text from the single remaining s3 lookup, and that handler needs a careful look.

A test should confirm that behaviour stays the same. Tapping copy on row N should put messageTextN on the clipboard with the label "text" and show the same Bengali toast. Tapping send on row N should launch an ACTION_SEND chooser with type text/plain and messageTextN as EXTRA_TEXT. For row 1 the chooser title is "Share via Sample Studio". It should also check that the banner still attaches to adViewStartApp. Covering rows 1 and 10, plus one middle row, would catch a handler wired to the wrong row's field.